The scrim pointer handlers use misleading variable names. `pressButtons` holds a single button index, not a set of buttons. In the menubar scrim, `consumed` actually means "the last press was a primary-button press" and nothing is ever consumed. Rename them so the code says what it tracks, with no change in behaviour.

In `awaitScrimPointer`, the `pressButtons` variable stores the result of `event.buttons.indexOfFirstPressed()`. That is one index, with -1 meaning no recorded press. On `Release` the handler reads the value into a local `button`, resets it to -1, and continues unless the index is 0. The plural name suggests a bitmask or collection, so I'm renaming it to `pressedButton`. The sibling handler in `MenubarScrim` keeps a boolean called `consumed`, with a local `c` on release. The comments there state that events are never consumed, so the name contradicts the code. I'm renaming it to `primaryPressed` and the local to `wasPrimaryPress`.

I'm keeping the two representations as they are. One tracks an index and the other a boolean, and unifying them into a shared helper would be a behavioural refactor. This task is only about naming. The logic is untouched: each release still resets the tracked value, and only a release after a primary press can close a panel. Existing tests, if any, should pass unchanged. Still worth pinning down: a secondary-button click never closes, and a release with no preceding press never closes.